The year-pay screen calls status bar helpers and Glide options through names that are inconsistent with the rest of the app, or unreadable. These include setTransparent/setDarkFont and the cryptic h()/j() on the avatar load. Bring this screen in line with the consistent status bar and image-loading calls used across the app, so the code is readable and keeps the same behaviour.

Right now initViews in ActivityPayYear makes the status bar transparent with StatusBarUtil.setTransparent and then calls setDarkFont(this, false). It loads the user avatar with Glide through the single-letter methods h() and j(), passing the raw resource id 2131689544 as the fallback. Other screens reach the same outcome through different helper names: setLightMode, setLightStatusBar, setImmersive, init and setStatusBarMode. That makes the status bar handling hard to follow. I am standardising on setTranslucentStatus followed by setStatusBarLightMode, the same pair WebViewActivity, TaskActivity, BookDetailActivity, MyKomentarListActivity and NewPayActivity move to.

Here the light-mode flag stays false. This screen wants light icons over a dark header, unlike the other screens, which pass true. For Glide, h() maps to dontAnimate() and j() maps to error(), matching the mapping in CommentLayout. The numeric id could become an R reference, but I am keeping it as is so this stays a naming cleanup. A quick manual check should confirm light status bar icons and the avatar fallback still appear.